When the class URL returned on entering or answering a conference carries a non-default port (or user info), the SDK app URL derived from it loses that part, keeping only scheme and host. The app then points at the wrong address. The derived base URL should keep the full authority of the class URL, port included.

In both the enter-conference success path and the create-answer success path, the code splits classUrl to get classId. It then rebuilds a base URL from Uri.parse(classUrl).getScheme() and getHost(), passing the host into Uri.Builder.authority(). getHost() returns only the hostname, so any ":port" or "user@" part of the authority is dropped. A class URL served on a custom port therefore produces an sdkAppUrl on the default port. That sdkAppUrl is what reaches EnterConferenceData and createAnswerListener.success.

The fix is to take getEncodedAuthority() and hand it to encodedAuthority() on the builder. I use the encoded form on both sides so percent-escapes pass through unchanged and are not encoded twice. I could append getPort() to the host myself, but that means handling -1 and userinfo, and taking the authority whole is simpler. Both call sites need the same edit. A test should check that a class URL like scheme://host:port/path/id gives sdkAppUrl scheme://host:port, that classId is still the last path segment, and that URLs without a port give the same result as today.